The new-device edit-details screen no longer builds against the shared networking, dialog, Wi-Fi and snackbar code that the rest of the app uses. It still refers to response statuses, endpoint names, a timezone field, a Wi-Fi helper, a dialog helper and a snackbar callback that are no longer called what it expects. Until it matches, the app cannot be built, and the screen cannot load device details, room types or timezones, save changes, or recover after a network change. Bring the screen back in line with the current shared APIs, keeping today's behaviour unchanged.

This activity drives the whole edit flow. It loads device details, room types and timezones, saves edits, and handles the return from the network-change screen (request code 101). Each response handler switches on `ApiResponse.ResponseStatus`. On an error status it hides `loadingView` and shows a retry/cancel dialog. The save handler instead shows the server message in an OK dialog, or a snackbar for connectivity failures. `onResponseError` maps `requestType` back to an `ApiRequests.Endpoint` by ordinal and dispatches to the matching handler. Right now every one of these touch points names something the shared code probably no longer has.

The fix is to rename the references, not to change behaviour. The error status the handlers test becomes `API_ERROR` in place of `REQUEST_ERROR`, and the connectivity case becomes `CONNECTION_ERROR` in place of `SERVER_ERROR`. The endpoints become `DEVICE_GET_DETAILS`, `DEVICE_ROOMS` and `DEVICE_EDIT_DETAILS`, while `DEVICE_TIMEZONES` keeps its name. The Wi-Fi restore becomes `WifiUtils.restoreWifi`, and the snackbar callback override becomes `onDismissed2`. That name is unclear, but it is what the listener has to be overridden as, and it still just calls `refreshState()`. The retry dialogs switch from `showDialog` to `showDialogWithResourcesCancelable` with the same arguments.

The tempting alternative is to add compatibility aliases in the shared code so this screen keeps compiling. I'd rather not. This file is the one that drifted, and aliases would leave two names for each concept. Before renaming, I still need to check a few things. `API_ERROR` should really mean what `REQUEST_ERROR` meant, a server-side rejection with a message, since the save path shows `response.message` for it. `CONNECTION_ERROR` should cover the cases that used to show the snackbar. The dialog helper is called here with plain strings and a listener, while the save path passes resource ids and 0. That probably means there are overloads, and I should confirm the string one gives the same non-cancelable, retry/cancel dialog the retry logic depends on.

For timezones, the picker list fills from `tz.location` today and will fill from `tz.name`. I need to check that `name` on `Timezone` holds the same human-readable location and not an identifier. Otherwise `updateLocationSelection` could match against the wrong strings. The label uppercasing moves from the deprecated `toUpperCase()` to `uppercase(Locale.getDefault())`. That keeps the default-locale behaviour the old call had, so Turkish-style casing stays as it was.

The ordinal dispatch in `onResponseError` is fragile. The comment says `requestType` must be an `Endpoint` ordinal, so the new names have to be the same endpoints the requests were sent with. If the enum was reordered, an index could now land on the wrong handler. I'll keep the existing quirk where `detailsLoaded` is set even on failure. The comment explains that a null `deviceDetails` still triggers a re-fetch.

Tests should cover several paths. An `API_ERROR` for details, room types or timezones should hide the loading view and show the retry dialog. An `API_ERROR` on save should show the message dialog, and a `CONNECTION_ERROR` on save should show the snackbar. Each endpoint ordinal passed to `onResponseError` should reach the right handler. Timezone names should appear in the location list. Returning from request 101 should restore Wi-Fi whatever the result, and the snackbar dismissal callback should trigger `refreshState()`.